The band sync has a few failures around user info and the connecting notification. If no user profile has been saved yet, the sync crashes before it sends user data. If the height carries a decimal, such as "175.5cm", it also fails. The "连接中..." (connecting) text never appears in the notification either. Sync should skip user info when there is no profile, accept decimal heights by truncating them the way weight already is, and show the connecting status to the user.

In the sync flow, userDto comes from realm.where(UserDto.class).findFirst() and is used straight away. On a fresh install with no profile, that is null, and the call to getHeight() throws. So I add a null check at the front of the same condition. User info is then simply not sent until a profile exists, which matches what already happens when any field is invalid. Weight is already parsed with (int) Double.parseDouble after stripping "kg", so "65.5kg" becomes 65. Height uses Integer.parseInt after stripping "cm", so "175.5cm" throws. I parse height the same way as weight instead of rounding, so both fields behave alike, and I update the comment to match. I still need to check whether a malformed value, or a "cm" with no number, can reach this point, because both parses can still throw.

In connect, builder.setContentText("连接中...") only changes the builder, and nothing posts the notification again, so the user never sees the text. I post it through NotificationManager with id 101. That id probably needs to match the one used for startForeground, which I still need to confirm. This also needs the NotificationManager import. Alongside this, the sync round test switches its user height to "175.5cm", so it exercises the decimal path end to end.